In HomeC3TitleBarView, setTitle takes a parameter called "str" and toggles the right icon with the raw values 8 and 0. A reader has to stop and work out what those numbers and names mean. Make this method read clearly, as nearby view classes are being tidied, and keep its behaviour exactly the same.

Right now setTitle(String str) goes through the PatchProxy redirect check first and returns early if that redirect is supported. Otherwise it stores str in this.title. If TextUtils.isEmpty(str), it hides rightIconView with setVisibility(8) and returns. Otherwise it calls setVisibility(0) and then refreshNews(). The javadoc above already explains the intent: an empty title hides the icon and skips the refresh. The code just doesn't say it as plainly. I'll rename the parameter to title, matching the field it is assigned to, so the assignment becomes this.title = title. I'll also swap the literals for View.GONE and View.VISIBLE, which are 8 and 0, so the behaviour stays the same.

The renamed parameter also has to be used in the Object[] passed to PatchProxy.isSupport and accessDispatch. The hash string and flag constant stay as they are, so the redirect still matches this method. No callers change, because only the parameter name changes and the signature stays the same. A test can pin down that a null or empty title leaves the icon GONE and does not refresh, and that a non-empty title makes it VISIBLE and triggers refreshNews.